The photo picker used by the older editors no longer builds against the current project. It still refers to a project manager, a "can't find" help dialog, divider builder calls and a college-mode flag that are no longer where it expects them. I want it compiling and working again without changing its behaviour. It should list the album with its camera tile. A photo taken through that tile should become the picture being edited, and the picker should then return result 10 and close. This matters because the older edit flows depend on this screen to pick a photo.

The picker imports ProjectManager from the config package, but it now lives under manager. When a photo is chosen, the picker calls saveOriginalFile on it right after clearProject, on MainThreadExecutor. The equivalent call on the current manager is saveOriginalSnapshot, so I switch to that and keep the clearProject-then-save order. The HorizontalDividerItemDecoration builder is chained with unclear single-letter calls: a(0), b(5) and a trailing b(). The builder in use exposes color, size and build, so I write those with the same values, 0 and 5, and keep the visibilityProvider that always returns false.

The underlined "can't find" text opens a help dialog through TitleDialog, which is no longer usable here. I point the click at app.dialog.InfoDialog, built from the activity alone. There is a three-argument InfoDialog under com.welnolix.perfectme.dialog, but it needs a title and a message that this screen doesn't supply. So I use the fully qualified app.dialog one rather than importing, which also avoids a name clash. I still need to confirm that class really takes only a Context.

After finish(), when PerfectMeSettings reports HD enabled, the picker posts a BaseEvent. It carries 5000 in the collage case and 4000 otherwise. It currently reads CollegeSaveActivity.collegeMode. The photo adapter is moving to CollegeSaveActivity.fromCollageSave for its own HD check, so I read that same flag here to keep both sides agreeing. Whether the two flags meant exactly the same thing before still deserves a look. setResult(10) and finish() stay where they are. The event must still be posted after finish, as the comment says.

Other files in the same area (PhotoAdapter's path helpers, the toast call, the camera tile handler) change alongside this. The picker mostly needs to compile against them. A Robolectric test should open ChoosePhotoActivity directly with storage and camera permissions granted. With an empty album the grid should show two rows: the model-picture header, then a row starting with the camera tile. Tapping the tile should start an ACTION_IMAGE_CAPTURE intent. After a picture is written to the activity's cameraFilePath and RESULT_OK is delivered, the test should check three things: the result code is 10, the activity is finishing, and PageCache's current bitmap has the shot's width.